The store adapter inside the delivery-type chooser keeps its list of stores in a field named as if it held commodity classifications. It is a leftover name that misleads anyone reading or maintaining the adapter. The field and the matching setter parameter should carry a name that says they hold the stores shown in the list. Behaviour must not change.

ShopAdapter, the inner BaseAdapter in ChooseDeliveryTypeActivity, stores an ArrayList<ShopInfor> in a field called ficationCommodityList. setData takes a parameter with the same name and calls notifyDataSetChanged. getCount returns 0 while the field is null, getItem returns the element at a position, and getView sets each row's text from getName. The name suggests commodity categories, which is wrong here: every element is a ShopInfor. I am renaming the field and the setData parameter to shopList so the name matches the data.

This is a pure rename inside the adapter. Using an IDE refactor, or a careful textual replace limited to this class, catches the field, the parameter, the this-qualified assignment and every use in getCount, getItem and getView. Callers of setData pass the argument by position, so the parameter name does not affect them. The field is private, so nothing outside ChooseDeliveryTypeActivity can reference it. The null check in getCount stays exactly as it is. No new test is needed beyond confirming the class compiles and the store list still fills in and shows names as before.